AboutActivity, and several other activities and dialogs, cast findViewById results to ImageView or LinearLayout only to call setOnClickListener or setVisibility. Those methods live on View. The casts add noise and widget imports, and they break if a layout swaps the element type. They should go.

In AboutActivity.onCreate, the imageView1 and email views are fetched with findViewById and cast to ImageView and LinearLayout. The only call made on each is setOnClickListener, which View already provides, so the casts serve no purpose. They also tie the code to the widget type in the layout: if someone changes the email row from a LinearLayout to another container, this throws a ClassCastException at runtime even though nothing type-specific is used. I'll drop both casts and the two now-unused imports.

The same pattern shows up in MainActivity, SuccessActivity, the design pack activities, BackgroundDialog and the find callbacks, so I'll clean those up together. Casts that are still needed, such as the TextView cast before setText, stay. Behaviour should not change. A smoke test only needs to confirm that tapping the image and the email row still fires AboutClickListener and AboutEmailListener.